The search result view's callbacks have misleading names. The call that opens the book detail pager is named as if it shows an error. The call that scrolls the result list is named as if it shows a page count. Rename them to say what they do, so readers of the presenter and view don't misread the flow.

Right now the view interface BookListView2 declares showError(state: BookDetailPagerState), and SearchResultFragment implements it by calling navigateToBookDetail. The fragment's own doc comment already admits this is how the presenter opens the detail pager over the results. Likewise showPage(totalPages: Int) just passes its argument to recyclerView?.scrollToPosition. StoreSingleSearchPresenterImpl calls it with i + getOffset() when the detail page changes, so the value is a list position, not a total page count.

I'm renaming rather than adding new methods beside the old ones, because nothing should keep the misleading names. The two methods become openBookDetail and scrollToPosition, and the parameter becomes position. Behaviour stays identical. The interface, the fragment and both presenter call sites have to change together. I still need to check other BookListView2 implementers, or mocks in tests, that override these names, since they would fail to compile. Any test only needs to confirm the presenter still triggers navigation and scrolling with the same arguments.